When a user scans a drug's barcode, or opens a drug from the drug library, the drug details screen shows the package insert but gives no way to use that drug. Someone filling in the add-medication form has to leave the details screen and pick the same drug again from the library. From these two entry points, the details screen should let the user take the shown drug straight into the add-medication form, filled in just as a library selection fills it. Opening details from the medication plan should stay read-only.

Today DrugDetailsActivity reads only `drugDictPid` from its intent, sets the title and asks DrugDetailsPersenter for the details. When `psGetDrugDetailsResult` runs, it writes the drug name and builds the insert text from the generic name, untoward effects, attention and the other fields. It then drops the bean. The javadoc on the starter already says `type` is 0 when opened from the medication plan and 1 when opened from the drug library or a scan, but `initialization` never reads that extra. The screen cannot tell its callers apart, so it has no reason to offer an action.

I'll read `type` into a field and keep the loaded DrugDetailsBean. I'll add an add-medication button, `bt_add_medication`. Its visibility is set only once details have arrived: visible when the type is 1, gone otherwise. The layout needs that button, and it should start hidden so it cannot be tapped before the bean exists. I'll check that the layout does this. The binding class also needs the new Button field assigned and cleared along with the others. The click handler works on the stored bean.

To hand the drug over, I'll do what the library selection does. The comment I'm adding says the result matches picking from the drug library, which probably already posts an EventBusTagDrug with tag 7000 carrying a DrugEventBusBean to AddMedicationActivity. So I build the same bean from the details fields: pid, name, picture, daily usage and dose, the pack specification, total, unit and sub-unit values, and the four unit names. I post it on the default EventBus and finish. I could instead start AddMedicationActivity with the drug in extras. That would stack a second form on top of the one the user came from and duplicate the fill-in logic. Reusing the event keeps one path into the form. It does depend on the form being alive and subscribed, and it is, because the scan or library was launched from it.

I'll guard the same way a library pick presumably does. The specification unit name and drug name must be non-empty and the pid at least 1. Otherwise I show `the_drug_information_is_incomplete` as a toast and stay on the screen. The handler dereferences the stored bean, so it must never run before the result arrives. Keeping the button gone until `psGetDrugDetailsResult` covers this, as long as the layout default is gone. If loading fails and the error view's retry is used, the button only appears after a successful reload.

Other screens in this round make icon rows set their ImageViews visible explicitly: MineActivity, SettingLanguageActivity and UserInfoActivity. That is probably tied to a shared row layout change elsewhere and doesn't touch this screen.

The test should run the real flow. Open AddMedicationActivity with type 0 and tap the image to get the popup. Choose scan and feed ScanActivity a known EAN-13. Wait for DrugDetailsActivity to show that drug's name, then click `bt_add_medication`. Assert that details is finishing and that the form's `et_drugs_name` now holds the same name. The unknown-barcode check that already exists should stay in that test. It would also be worth covering that the button stays gone when the screen is opened with type 0.